When the user presses Home while the splash screen is showing, the app still goes on to open the main page once the splash finishes, even though the user has left. Pressing Home during the splash should close the splash and keep the main page from opening. Otherwise the app pops back up after the user has gone elsewhere.

Right now mNavigationKeyEventReceiver listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS", but it is registered and unregistered through localBroadcastManager. That action is sent by the system, not by our app, so a LocalBroadcastManager never delivers it and the receiver never fires. The Home press goes unnoticed and the splash carries on to the main page. The fix is to register and unregister this receiver on getContext() instead, and to keep localBroadcastManager for the ad receiver, which really is local. The comment in onCreateView about registering "both receivers" through the manager has to change to say it is only the ad receiver now. Unregistering has to go through the same context it was registered on. The existing try/catch and the step that nulls the field stay as they are.

A test should run the splash offline so no ad can load and lead somewhere first. It then sends ACTION_CLOSE_SYSTEM_DIALOGS through the application context and lets the clock run past the countdown. It should assert that no next activity was started and that the splash is finishing.